When a register request reaches the SDK with a confirmation password that differs from the password, an account still gets registered, using the confirmation as the password. The request should instead show the register page's "passwords differ" message, register nothing, report no result, and leave the login pages open.

Right now the register handler in SdkListener takes password and confirmPassword but never compares them. It passes confirmPassword straight to efunRegister as the account password. So a request made through sdkRequest with request type 7 and content values "pilot_r2", "secret1", "secret2", "" registers pilot_r2 with "secret2". The user probably never sees a mismatch warning, because only the register page checks for one. I'll put the same check in the handler itself, so that requests which skip the page are also covered. On a mismatch it shows the toast_frond_behind_password_different string, with the language prefix when a language is set. Then it returns early. On a match it registers with password rather than confirmPassword, which makes the intent clear.

The test in LoginPagesTest sends that mismatched request and waits for the toast "The two passwords differ". It then checks that results is empty and that the pages are not finishing. This pins down that nothing is registered and no result code comes back.